Module screens with tabbed pagers (QR scanner, web view, gallery, map, custom list) attach their page fragments to the activity's fragment manager, not the module fragment that hosts them. Each module should own its pages, so nested fragments are scoped and cleaned up with their module.

Today QrScannerFragmentAdapter takes the ProjectActivity and passes projectActivity.getSupportFragmentManager() straight to the FragmentStatePagerAdapter constructor. Its pages therefore live in the activity's manager, next to the module fragment that owns the ViewPager. When a module is replaced, those page fragments are probably not torn down with it. A saved pager state could also collide with another module's pages, because the adapter never sees the hosting fragment's lifecycle. The other pager-backed modules share the same pattern.

I want the adapter to accept a FragmentManager as its first parameter and keep ProjectActivity only for the other uses it has. QrScannerFragment then passes getChildFragmentManager(). I could derive the manager inside the adapter, but passing it in matches GalleryFragmentAdapter and MapFragmentAdapter, which already take a manager. WebViewFragmentAdapter gets the same signature. The Gallery, Map and CustomList call sites switch to child managers. MapTest now finds MapMapFragment by looking up the module at fl_module_container and searching that module's child fragments. A test should pin down that page fragments are found under the module's child manager, not the activity's.